When the finance list page is left and then comes back, for example after the screen is paused and resumed, the first page of results is fetched again and appended, so every entry shows up twice. Coming back to the page should leave the list exactly as it was. Pull-to-refresh and load-more paging should also stay consistent after a refresh or a failed request.

Right now onResume calls requestHelper.getFinancial(adsCode,bizId,1,10) every time it runs. The response goes through financialAdapter.addData, so a plain pause and resume appends page 1 again on top of what is already there. I could clear the adapter before each resume fetch, but that throws away rows the user has scrolled through, including any later pages already loaded. It is simpler to fetch on resume only while financialAdapter.getData() is still empty, so the first visit loads the list and later visits leave it alone.

While I'm here, the paging state needs fixing. pageNo is incremented during load-more and is never reset, so after a pull-to-refresh the next load-more asks for a page number that continues from before. onRefresh should set pageNo back to 1 and dataNull back to true. onError is empty at the moment, so a failed load-more leaves the load-more stuck and pageNo already advanced. For the "get_financial" identifier, when pageNo > 1, I'll step pageNo back by one and call loadMoreFail so a retry asks for the same page. I'll also bring the comment about pageNo into line with the new behaviour.

A test should build a host activity, wait until the list shows its two rows, pause and resume it, let things settle, and check that the row count is still 2.